The list screens for invoices and unsigned items each repeat the same few lines. Those lines stash a label's layout text colour in its tag and put it back when a row is recycled, so a reused row doesn't keep another row's colour. I want that logic in one shared place, so the invoice and unsigned lists behave the same and any fix applies to all of them.

Right now, in the list adapter's row binding, the isArAp and dtiType labels in InvoceListActivity each check whether the TextView's tag is null. If it is, they store getTextColors() in the tag, and then they always call setTextColor with the tag cast to ColorStateList. UnsignedListActivity does the same for its dtiType label. The switch that follows may recolour the label, so without this reset a recycled row would carry over the last colour. The logic is correct, just duplicated. I'll move it into a static helper in Utility, which already holds small view utilities like hideSoftKeyboard. That is better than a base-class method, because the two activities extend different list bases.

The helper keeps the same behaviour. It captures the colour only on first use and reuses the view's tag, so any other code that sets a tag on these views would clash with it; that is worth checking. The ColorStateList import moves to Utility. A test should bind a row that gets recoloured, rebind it with a value that isn't recoloured, and check that the layout colour comes back.